The SIC console test exists twice, once for NeoForge and once for Forge. The two copies are the same job line for line, except that each uses its own loader's host runner and expects a different nano_open pitch. Every time the job changes, both copies have to be edited, and they can drift apart without anyone noticing. The job should be written once and run against both loaders. Each loader should keep its own expected pitch, and the assertions should stay as strict as they are now.

Today NeoForge_SIC_Test builds a NeoForge_Host_Run and asserts that the opening sound plays at pitch 2.0. Forge_SIC_Test repeats the same console script and the same assertions against a Forge_Host_Run, with pitch 1.0. Apart from the host and that one number, the two are identical. The SIR/SICS and SIS transfer tests have the same duplication, so I am handling them the same way.

I am making the NeoForge test the base class and turning Forge_SIC_Test into a subclass. Two protected hooks carry the differences: loader() returns the loader name, and pitch() returns the pitch string that gets spliced into the sound assertion. The body then gets its host from a shared ForgeHost_Run.fresh(loader()) instead of the loader-specific runner. I considered a parameterized test, but a per-loader subclass keeps one test class per loader. Then each loader shows up on its own in reports, and the expected values stay next to that loader.

The Forge subclass lives in another package, so the base class, its test method and the hooks all have to be public or protected. Otherwise the subclass can't extend it and JUnit won't run the inherited test. Every string other than the pitch must stay exactly the same so neither loader loses coverage. These include the 162-slot screen, the slot 500 error, resistance 1000.0 and then 5.0, and mining in 1500 ticks. The test should show the pitch each loader actually plays: 2.0 in NeoForge and 1.0 in Forge.